The archive action code no longer builds. Every place here that asks the archive lists to reload posts the refresh event with no arguments, but the event now needs a refresh type and a second value. Two download-then-continue callbacks also hand their archive directory on as a type the follow-up calls will not take. Unpack, rename, move, delete and group actions must keep reloading every archive list exactly as they do today. Opening an archive's detail and renaming inside a downloaded file must keep working once the archive directory arrives.

Right now this listener posts RefreshArchiveListEvent() after unpacking, renaming a group, finishing a batch action and leaving select mode. Elsewhere, HomeFragment already posts RefreshArchiveListEvent(RefreshType.REFRESH_ALL), so the type exists and a full refresh has a name. The event class probably now takes the refresh type plus a nullable second value, with no defaults, so the no-argument calls stop compiling. Every call here is meant as "reload everything", so I pass RefreshType.REFRESH_ALL and null. That keeps today's meaning, assuming the old default was a full refresh, which I still need to confirm in the event class. The same edit is needed in MoveToGroupListener, TabSwitchAnimatorListener, ArchiveAdapter and HomeFragment, including the one-argument calls there.

I could put default values back on the event constructor instead, and then no caller would change. But spelling out the type and the null at each site makes it obvious which posts are full reloads, and later targeted refreshes can fill in the second value. Any subscriber that reads the second value must accept null, and that still needs a look.

In the two download callbacks, the archiveDir lambda parameter is probably no longer typed as File, perhaps Any or a generic. showArchiveDetail and renameInPcpFile both want a File, so I cast with "as File". The risk is that this unchecked cast throws if the helper ever delivers something else, so I'll check what that helper actually passes.

A test should pin down that each of these actions posts an event with REFRESH_ALL and a null second value. Opening a downloaded archive should still show its detail, and renaming through the download path should still update the name.